Logging calls across the app pass bare integers such as 3, 5 and 6 as the priority to RABLog. A reader cannot tell which level each number means without looking it up, and a typo would go unnoticed. Every log call should state its level by name, with no change to what actually gets logged.

In LMPRequest, RABLog.log takes a numeric priority. It is 3 for the booking keyValues dump and 5 for the two exception handlers around URL building. These numbers match Android's android.util.Log priorities: 3 is DEBUG and 5 is WARN. Other places use 6, which is ERROR. I could define our own constants in RABLog or an enum. But the values already mean Log's levels, and RABLog probably hands them straight to Android logging. So the clearest fix is to use Log.DEBUG, Log.WARN and Log.ERROR directly and import android.util.Log where it is missing. A new type would mean changing the RABLog signatures too, and that is more than this cleanup needs.

The swap has to keep every value the same: 3 becomes DEBUG, 5 becomes WARN, 6 becomes ERROR. Then output and any filtering stay as they are. The same applies to logPriority calls in the connection code and to the Kotlin push handling. Files that already import Log need no new import. I still need to search the whole project for any remaining numeric calls. Nothing behavioural changes, so a test only needs to confirm that everything compiles and the priorities stay the same.